The click listeners and related callbacks are cluttered with local variables that read a static field or companion object and are never used afterwards. Examples are a ContactStore taken from GroupActivity.Companion, an int read from SettingsActivity.DEFAULT_CODE or SettingsFlagHolder.INITIAL_VALUE, and CallDetailModel.CREATOR assigned to an Object right before a model is constructed. They make each branch harder to read, pull in imports that nothing else needs, and suggest dependencies that do not exist. I want these dead reads and their orphaned imports gone, with every dialog and callback behaving exactly as it does now.

DialogClickListener has several branches that start by copying a static into a local that nothing reads. The group branch stores GroupActivity.Companion in a ContactStore named companion. The font dialog branch reads SettingsActivity.DEFAULT_CODE into defaultCode. The call history loop assigns CallDetailModel.CREATOR to headerCreator and detailCreator just before each new CallDetailModel is added. The alarm branch reads SettingsFlagHolder.INITIAL_VALUE into initialValue. None of these values is used later in its branch. They only add noise and keep an import of store.ContactStore that, in this file, exists for that one local.

The one thing to think about is whether touching a static field is there for a side effect, namely forcing class initialization. The holder classes are referenced elsewhere in the same branches anyway: GroupActivity through groupActivity, SettingsActivity through activity, CallDetailModel through its constructor. So their initializers would run regardless. If a field like DEFAULT_CODE or INITIAL_VALUE is a compile-time constant, the read is inlined and triggers nothing in the first place. I delete the locals outright rather than marking them unused or suppressing warnings, because keeping them serves no purpose. I also leave every Intrinsics.checkNotNullParameter call alone, since those do throw on null and belong to the behaviour.

The same pattern appears in sibling listeners. DismissDialogClickListener reads GroupActivity.Companion, MainActivity.toolbar, SettingsActivity.DEFAULT_CODE, SettingsFlagHolder.flag and AllContactsFragment.Companion in branches that only dismiss. GroupActivityClickListener, ContactsClickDispatcher and ActionModeCallback have similar dead reads of companions, toolbars and default flags. I clean those up together, along with the imports that become orphaned, such as Toolbar, MainActivity and ContactStore. Before removing each import I check that nothing else in that file still uses it. The CallDetailModel and SettingsFlagHolder imports stay where CallDetailModel is constructed and where AlarmItem and other uses remain.

No test should see a difference. Existing tests for these dialogs should still pass. I would check that the call history list still puts a header row before each new day group, that the alarm dialog still refuses a blank trimmed title, and that every dismiss branch still dismisses. A clean compile confirms that no import I removed is still needed.